WakeLockActivity's delayed finish calls RxJava through opaque names (o_2.a, AndroidSchedulers.a(), j.a.u.Consumer) that no reader can follow or check against RxJava's documented API. It should use the standard RxJava 2 and RxAndroid API, matching the other screens, with the same behaviour.

Today onResume builds a 100 ms timer with o_2.a(100L, TimeUnit.MILLISECONDS), chains .a(AndroidSchedulers.a()) and then .a(consumer), and the consumer calls finish(). Reading the chain, the first .a is probably the observeOn to the main thread and the second the subscribe, but nothing in the names says so. The fix is to write it as Single.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer<Long>, and to change the three imports to match. The related view models and SubscriptionManager already move to the same io.reactivex names, so this keeps the project consistent.

I keep the behaviour exactly as it is. The timer runs on every resume, and the returned disposable is still not stored or disposed; tidying that belongs in a separate change. The build still needs checking to make sure the RxJava 2 and RxAndroid dependencies resolve. A test should confirm the activity finishes on the main thread about 100 ms after it resumes.